On the About screen, tapping "rate us" does nothing, and tapping "check for update" reads the upgrade info before the asynchronous check has answered, so the result may be stale or missing. Rating should open the app's store page, and a found update should display its version and start downloading.

Today AboutActivity's ry_praise case is an empty branch. The ry_new case calls Beta.checkUpgrade(true, false) and then immediately calls loadUpgradeInfo(). Because the check is asynchronous, that read may return the previous result or null. Even when an upgrade is present, loadUpgradeInfo only saves versionName, logs it and shows it, and nothing ever reaches Download1Activity. I want to set Beta.upgradeListener before the check so that loadUpgradeInfo runs in onUpgrade once Bugly replies. I'm choosing this over reading right after the call, which is what the code does now and what fails. Inside loadUpgradeInfo I'll start Download1Activity with the apkUrl as the "url" extra. For praise, an ACTION_VIEW intent to market://details?id= plus getPackageName() is enough.

MineTest currently clicks ry_new and asserts nothing about it. It should instead click ry_praise and assert the action and the market URI. The update path needs its own test: clicking ry_new, waiting for a started activity, checking that tv_code and the saved versionName show the newer version, then feeding that intent to Download1Activity.